The slaughter routine's update loop reacts to the wrong game states. It spawns and clears lines instead of resuming after a pause, reviving on death and fighting while it waits to finish. It should resume when allowed, revive on death (unless set to revive elsewhere) and attack the nearest mob, so the routine keeps running unattended.

Right now `update()` in `Slaughter` does three things. When `Massacre.isEmpty()` and `Game.canSpawn` hold, it calls `spawnOnTop(true)`. When `Massacre.hasMoves` is false and `Game.current().full` is set, it calls `clearLine()`. Otherwise, on the matching map and zone, it does one of two things. If the finish conditions fail (not ready, no bonus, count of 5 or more, or map locked), it calls `reset(index, locate(...))` and `advance(-1)`. If they pass, it calls `Massacre.finish()`. None of these handlers fit the combat loop. A paused run never restarts, a dead character is never revived, and the waiting branch never fights.

I keep the same three-branch order and the same finish guard, and swap in the right states and actions. The pause check comes first and resumes only when the game allows it. Next comes a local revive when the character is dead and reviving elsewhere is not configured. Last, the waiting branch attacks the nearest mob at the located tile and clears the selection with -1.

One case needs a look: a dead character with revive-elsewhere set falls through to the map branch. The new state accessors and actions also have to exist on `Massacre`, `Game` and this class.

Tests should pin down four things. A paused run with resume allowed calls set-running with true. A dead character without revive-elsewhere is revived. A failed finish guard attacks the nearest mob and then selects -1. `finish()` runs only when every condition holds.